The function that builds lock group entities for the mobile API result no longer fits the entity model it works with. It still expects the older configuration and key-validation types, matches configurations on a group "type", looks groups up by an old id field, and fills fields like "archived" that the result entity no longer has. It should build each entity from the current model. Configurations and key data should be matched to each group by its lock group id and authorizer, and the result should report authorization, key expiration and GPS requirement. Otherwise the SDK cannot produce lock group results.

Right now `lockGroupEntities` takes lists of `LockGroupConfiguration` and `KeyValidationResult`. For each `LockGroup` it looks for a configuration whose `lockGroupId` equals `lockGroup.id` and whose `type` equals the group's type. If there is none, it falls back to a shared one with an empty `lockGroupId`. It also finds the expiry result and the validation result by `lockGroup.id`, and runs `isArchived` on the validation result. It then fills `LockGroupEntity` with `lockGroupEntity`, `hasConfiguration`, `isValidDueSet`, `isExpired` and `isArchived`. None of that lines up with the entity layer any more. The group is identified by `lockGroupId` and tied to an `authorizerUrl`. Configurations come as `UserInfo` (with a `lockgroupId` field, lowercase g), key data comes as `KeyPacket`, and the result entity wants `lockGroup`, `isAuthorized`, `isKeyExpirationEnabled`, `isKeyExpired` and `isGpsEnabled`.

I'll keep the shape of the function and change only what it reads and writes. The two-step lookup stays. The group's own `UserInfo` wins, and a shared one with an empty `lockgroupId` is the fallback. Both steps now require `authorizerUrl` to match where they used to require `type` to match. I could have dropped the authorizer check and matched on id alone. But the existing rule that both configs must fit the group's kind of backend is worth keeping, and the authorizer is the field that now plays that role. Expiry and key-packet lookups move to `lockGroup.lockGroupId`. The boolean flag comes from `isLocationRequired()` on the matching `KeyPacket` and defaults to false when there is no packet. The expiry logic (Long.MIN_VALUE as unset, a negative `validDue` as expired, the guarded `!!`) is left alone. I'm keeping the parameter names `lockGroupConfigurations` and `keyValidationResults` so callers don't have to change, even though they now describe the new types less well.

Some edge cases. The lowercase `lockgroupId` on `UserInfo` is easy to get wrong next to `lockGroupId` on `LockGroup` and the expiry result. A shared config with a different authorizer must not count as authorization. A group with no expiry result must come out as neither enabled nor expired. The callers of this function still need a look to make sure they pass the new list types.

A test should check several things. A group's own config is picked over a shared one. The shared fallback works when the authorizer matches and is ignored when it doesn't, leaving `isAuthorized` false. `validDue` of 0 gives expiration enabled but not expired, and a negative value gives expired. Long.MIN_VALUE or a missing result gives both flags false. `isGpsEnabled` follows the matching packet's location requirement and is false when no packet matches.